In chat message search, the avatar lookup for a conversation is broken. When the icon id of a contact conversation is not yet cached, the search path calls a contact helper method whose name says it deletes a contact by key. That is plainly not a read of the contact's icon. Search results need the right avatar, and a search must not risk touching contact data. The user lookups in this class also go through the session's old account accessor. They should identify the current user the same way the rest of the search code now does.

Today, when there is no cached icon id for a conversation, the icon lookup in ChatMessageSearch assigns the return value of mContactDbHelper.deleteContactByKey(account, conversId) to iconid. Going by its name, that call deletes the contact rather than reading it. Whatever it returns, probably a row count, is not an icon id. So the search result either shows a wrong avatar or, worse, changes contact data as a side effect of searching. The right read is to fetch the contact's base record with getContactBase for the current user and conversation id and take getIconId from it.

The contact may not exist locally. In that case getContactBase can probably return null, so I fall back to 0 rather than dereference it. As before, the fetched icon id is not put into mMapCacheIconId. I'm keeping that behaviour and not adding caching here. Using ContactBaseInfor needs its import.

The other part is the user identity. queryMessagesByContent, getGroupName and getContactFieldValue all receive UserSession.getInstance().getAccount(). The new ContactSearch and MettingSearch pass getAccountId() for the same kind of owner lookup. I'm switching these three calls to getAccountId() so the message, group-name and contact-name queries key on the same value as the rest of search. I should check that the helper signatures accept that type, since the group call still casts conversId to int.

A test should search text matching a message in a contact conversation. It should then assert two things. First, the contact row is still present afterwards. Second, the result carries that contact's icon id, and a conversation with no local contact yields 0. Group names should still resolve through the account id.